The temporary glowing command and its helmet listener misbehave. Typing a non-number as the level throws an exception instead of telling the player what went wrong. When a helmet already has lore, the gray "Obsidian" line is sometimes not found and replaced even though it is there. Worst of all, a player without a qualifying helmet loses any night vision they have, including night vision from a potion or another plugin. The listener should take away only the night vision the helmet itself gave. Bad input should get a clear message.

In GlowingTemp.onCommand the level comes straight from Integer.parseInt(args[0]). Any non-numeric argument throws NumberFormatException out of the command, so the player sees a generic error. I will catch it, send PREFIX plus the argument and "is not a number", and return false so Bukkit also shows the usage. Glowing and ObsidianDestroyerTemp parse the level the same way, so they get the same guard. That keeps the three commands' messages consistent.

The lore scan has an else branch that does i++ whenever a line is not the gray "Obsidian" line. The loop probably already advances i itself, so each miss skips a line. A target line right after a non-matching line is never checked, the helmet is left unchanged, and the command falls through to return false. Removing that else branch lets the loop check every line. Glowing has the identical extra increment, so I will remove it there too.

For night vision, the move handler re-applies an infinite NIGHT_VISION effect while the helmet qualifies. The other handler calls removePotionEffect(NIGHT_VISION) on every path where the helmet is missing, has no meta, has no lore, or lacks "&7Glowing I". That strips night vision the plugin never granted. I could compare the active effect's duration or amplifier against Integer.MAX_VALUE and 0 to guess that it came from us, but another source could use the same values. Instead I will keep a set of players the helmet has granted night vision to. I add the player when the effect is applied, and a small removeNightVision helper only removes the effect if removing the player from the set succeeds. All four removal paths go through that helper, and the early-return structure stays as it is.

Some things still need a look. The set holds Player objects, so what happens on quit and rejoin should be checked. A potion effect applied while the helmet is worn is still replaced by the helmet's effect and then cleared with it. Tests should cover these cases. A non-numeric level gives the message, not an exception. A helmet whose "Obsidian" line sits right after another non-matching line gets that line replaced. A player with potion night vision and no helmet keeps it. A player who takes off a Glowing I helmet loses it.